The session-expiry check in UserSettings decodes the JWT payload by hand, separately from the app's other token handling. Both places should read tokens the same way, so a token counts as expired, valid or unreadable consistently everywhere.

Today isSessionExpired takes getJwToken(), splits it on dots, returns false when there are fewer than two segments, then maps the URL-safe alphabet back to standard, decodes the middle segment with android.util.Base64 and parses it with Gson into JWTokenPayload. IllegalArgumentException and JsonSyntaxException are caught and also give false. This duplicates the payload parsing that AuthTokens.parsePayload already does in app.deeplink. It also ties this default method to the Android Base64 class, which probably makes it harder to exercise in plain JVM tests. I'll keep the Gson instance passed in and the existing catch block.

The risky part is the segment-count guard. I'm dropping it and keeping only a null check, so malformed input now depends on parsePayload. I still need to confirm that a token with no dot, or with an undecodable payload, fails with IllegalArgumentException or JsonSyntaxException and not an index error. I also need to check how it treats padding and URL-safe characters compared with the old replace calls. The Base64 and StandardCharsets imports go away. Tests should cover a null token, a single-segment token, invalid base64, non-JSON payloads, and valid expired and unexpired tokens.